Loading trending titles returns only a bare trending category today. Callers that want to persist or reuse the trending result have nothing they can cache. Trending loading should hand back a cacheable result and go through the catalog repository's own trending fetch, so trending can be stored and reused without fetching again each time.

Today `loadTrending` in `TrendingRepository` works in three steps. It reads the UHD capability on the Default dispatcher and sets `fastMode` for unsupported devices. It returns null when the source's `trendingCategoryJunctionKey` is blank. Otherwise it calls a free `fetchTrending(repository, …)` on the Default dispatcher and returns a `TrendingCategory?`. That type is not the shape the disk cache stores. The disk cache now writes a `CachedResult` per media type, so the load path should produce that same type. I change the return type to `CachedResult?` and delegate the fetch to `repository.runTrendingFetchJob(mediaType, timeoutMs, preferred, fastMode)`. I keep the same arguments, dispatcher and null path for a blank key.

I am also exposing `uhd` as a public val, probably so the code that now runs the fetch, or related callers, can read it. Changing the return type breaks the `TrendingSource` interface and every caller of `loadTrending`, so those need updating. A test should check that a blank junction key still yields null. It should also check that `fastMode` follows the UHD deferred value and that a `CachedResult` comes back from the repository job.